Several test classes each keep their own copy of the Wikipedia search URL prefix. They also repeat the same three-line check that a click started WebViewActivity with a given url extra. Consolidate this so the URL and the launch check live in one place and cannot drift apart.

WebViewActivityTest holds a private WIKI constant and a private static assertOpensPage helper. The helper takes the next started activity from the shadow, checks that its component class is WebViewActivity, checks the "url" extra, and returns the Intent. CarListsTest, GalleryTest and FavorListActivityTest each declare the same WIKI string and inline the same getNextStartedActivity, component and url assertions. That duplication is the problem. The classes share the com.alsavik.cardic package, and FavorListActivityTest already statically imports favorites, open and star from WebViewActivityTest, so the simplest fix is to make WIKI and assertOpensPage package-private rather than add a new utility class.

In the other tests I drop the local WIKI and use the returned Intent to still assert "search_memo" where they did before. In FavorListActivityTest the youtube click checks ACTION_VIEW and the data URI, not WebViewActivity, so it keeps its own Intent variable. GalleryTest no longer needs the Intent import. Every existing assertion stays in place.